When the computer plays the BOTTOM side, it picks moves that help its opponent, because the position evaluation favours TOP and the search always maximizes. The computer should pick its strongest move whichever side it plays.

Right now makeMove calls chooseBestMove with maximizing fixed to true, described as "always maximizes for this player". chooseBestMove passes !maximizing to minimax for each candidate's reply, adds the returned evaluation to strength, and then picks the highest value. evaluate scores positions from TOP's point of view, so when the computer is BOTTOM it ends up choosing the moves that are best for TOP. The cause is a sign mismatch. Nothing is wrong with the search itself.

Rather than rewrite evaluate to be side-relative, which would touch minimax's alpha-beta logic throughout, I'll make maximizing mean "this side is TOP" in makeMove. In chooseBestMove I'll store the negated evaluation when minimizing, so the existing "find highest" selection still works unchanged. The ranking in strength changes, and so does the !maximizing flag that minimax receives for each reply. The branch just before the minimax call, whose condition probably needs a look, also feeds evaluation, so it gets negated too. A test should pin down a position where a capture is available to a BOTTOM computer and check that it takes it.